The GNVArchiveBuildersTest setup writes a temporary profiles file and points the ide.profiles property at it. The profile manager may already have loaded its profiles earlier in the same process, so it can miss these test profiles. The tests should see them regardless of run order.

Right now the setup writes the tc, ws and bad profile entries to a temp file and sets the ide.profiles system property to that path. That only helps if AgoProfileManager has not yet read its file. As I understand it, the manager reads the file once per process, so when another test in the same JVM touches it first, our tc.type, tc.data.server, ws.type and bad.type entries never show up. The tests then pass or fail depending on order. I could try to reset the singleton, but the manager already exposes setServerProfiles, so the simpler fix is to push the profiles in directly as well.

I'll keep the profile text in one string. I'll write it to the file as before and also load it into a Properties through a StringReader, then hand that to AgoProfileManager.getInstance().setServerProfiles. Then the file and the in-memory profiles can't drift apart. GVDeployManagerTest has the same problem and needs the same treatment, there by loading its own file. The tests should then find tomcat41, websphere50 and the bad nosuchserver type no matter which test ran first.